The login screen still uses the older status-bar and confirmation-dialog helpers, while the rest of the app has moved to the shared base utilities. Move the login screen onto the same shared helpers, so it builds against the consolidated API and behaves like other screens. The behaviour must stay the same: a transparent status bar, and the "continue with previous login" prompt with its cancel and blue confirm buttons.

In onStart, LoginActivity turns on light status-bar icons and then calls applyWindowColor with a fully transparent colour. The prompt for the previous social login goes through showConfirmDialog, with cancelText, confirmText, confirmTextId and onConfirm. The shared utilities now offer an Activity extension, setStatusBarColor(color, rootLayout). When the alpha is zero, it sets the status bar colour and lets the window lay out under the bar. They also offer showMessage, which builds an AlertDialog on the top activity. I don't pass a rootLayout, so no view gets a status-bar offset. That matches today's call, which takes no view either. Rewriting the prompt as a hand-built dialog here would only add a second dialog style, so I map it onto showMessage: cancelText becomes negativeText, confirmText becomes positiveText, the colour resource becomes positiveColor, and onConfirm becomes onPositiveClick.

The positive handler now receives the Dialog, but the existing lambda ignores its argument, so the body stays as it is. Cancel has no handler, so it just dismisses the dialog. The colour is applied after show() through ContextCompat, so c_blue has to stay a colour resource. showMessage takes the message first and the title second. I keep the same argument order, so I should check that the stored name and the "上次登录方式是…" text land in the parts of the dialog where they were meant to go. If there is no top activity, nothing is shown. For the login screen that probably can't happen. A test should check four things: both button labels, the blue positive colour, that a positive tap sets agreeProtocol and starts the WeChat auth unless the way is "dy", and that the status bar is transparent after onStart.